Permission request codes in QuestionPreviewActivity are bare numbers: 4 for the camera and 5 for reading external storage. The other questionnaire screens are moving to named shared codes. This screen should use the same named codes so that requests and their result handling stay consistent and readable across activities.

QuestionPreviewActivity has two permission helpers. One requests CAMERA with code 4 and the other requests READ_EXTERNAL_STORAGE with code 5. Both return false once they launch a request. SentBackQuestionnaireScreen and OutboxQuestionnaireScreen are switching their literal codes to constants on ApplicationConstant, including CAMERA_PERMISSIONS_REQUEST in place of 4. This screen would be left as the odd one out if it kept raw integers. I'll point the camera call at CAMERA_PERMISSIONS_REQUEST and the storage call at READ_EXTERNAL_STORAGE_PERMISSION_REQUEST rather than define local constants, so every screen shares one source of codes.

I need to check that the new storage constant exists and equals 5. I also need to check that CAMERA_PERMISSIONS_REQUEST equals 4. Otherwise any onRequestPermissionsResult in this activity that still compares against literal 4 or 5 would stop matching. I should look at that callback and switch any such comparisons to the constants too. A test should confirm that a granted camera or storage result still reaches the same follow-up handling as before.